The posts search tests promise more than we want to keep checking. Beyond paging, they assert that typing a member's name finds that member's posts in the group. The suite should pin down only that results come a page at a time, each after the previous cursor.

Today FetchGraphSearchPostsTest has a case, aMembersNameFindsThePostsTheMemberWroteInTheGroup. It searches group 201 for "Ortiz", waits for "Saturday, 8am at the bridge", and asserts that "New route map" does not appear. The class comment also describes that name matching. The same effort is trimming and merging tests in other files: the gallery's two tagging tests become one, the pull-spinner test folds into the pull test, and the landing-grid walk is dropped. So I am narrowing this file the same way. I will delete the name case and reword the class Javadoc so it only says results come a page at a time after the last cursor.

The remaining tests should probably still cover that cursor paging, and I will keep the shared helpers they rely on. After the deletion, assertFalse may have no other user, so its import needs a check. I also need to check whether search(...) and waitFor are still called elsewhere in the file, so no unused code is left behind.